The projectile state in Fighter has misleading names. The fields that track a fighter's thrown effect or projectile are called knockedDown, inFlight, flipped2, screenX, screenY, animSet, animIndex, hitLeft2 and so on. The methods that drive it are called startAttack, updateLaunch and updateHitboxes, and the move's third stat is called guardType. Anyone reading Fighter, BattleScene or the match test can mistake these for knockdown, screen coordinates or guarding logic, which makes the special-move gating and projectile collision hard to follow. I want the names to say what they describe, with no change in behaviour.

Right now Fighter keeps a second, independent sprite: an effect launched by a special move, a falling effect from startFall, or a hit spark placed by BattleScene. startAttack sets knockedDown and inFlight to true, sets animIndex to 0, and stores screenX, screenY, animSet and flipped2. It also copies the move's damage, hit type and third stat into hitboxParamY, hitboxParamZ and hitboxParamX. updateLaunch moves the effect along its animation table or its ballistic arc, and clears knockedDown and inFlight when the animation ends. updateHitboxes builds the collision rectangle hitLeft2/hitTop2/hitRight2/hitBottom2 from entry 1 of the current frame, and draw renders the parts at screenX/screenY.

The problem is only the naming. knockedDown sounds like the fighter fell over, but it means "an effect is out". startMove uses that to refuse specials (poseFrame 3..5), and update uses it to hold the opponent in guard state 6. screenX and screenY are the effect's world position, not screen coordinates. The "2" suffixes hint at a second hitbox without saying what it belongs to. The hitboxParam letters are shuffled relative to the MOVES columns, which the comment has to explain. guardType is read from column 2 of MOVES, and its use as a hit effect is clearer from the projectile copy than from the name. Nothing here is buggy. The code is just hard to trust.

I'll rename the whole group around "projectile". knockedDown becomes projectileActive, inFlight becomes projectileLive, and flipped2 becomes projectileFlipped. animSet and animIndex become projectileAnim and projectileFrame, screenX and screenY become projectileX and projectileY, and the box fields become projLeft/projTop/projRight/projBottom. The hitboxParams get names that match their MOVES columns: projectileDamage, projectileMode and projectileEffect. guardType becomes hitEffect. startAttack, updateLaunch and updateHitboxes become startProjectile, updateProjectile and updateProjectileBox, and the comments that name them get updated too. I could add a small projectile object instead. But BattleScene writes these fields directly when it spawns hit sparks (anims 5 and 10, offsets -20 and +8), so a pure rename is the least risky way to clear things up.

A few things must not move. The two flags stay separate. projectileActive is set by startFall and by BattleScene without projectileLive, and only projectileLive gates the collision in BattleScene, so merging them would change which effects can hit. The landing branch in updateProjectile still leaves projectileActive set at y 201; I'm only renaming there. init still sets projectileFrame to 100000, and the launch fields keep their names because they describe the arc itself.

Other files must follow. BattleScene assigns projectileAnim, projectileFlipped, projectileActive, projectileFrame, projectileX and projectileY when it places sparks, and reads projLeft and friends plus projectileLive in the overlap check. MatchTest reads the flag to decide when to press the special key. I'll search the project for any remaining readers of the old names, since a missed one won't compile. Conveniently, that makes the compiler the main guard against a partial rename.

For tests, the existing match test should keep passing unchanged in behaviour. A focused test should check three things. First, startMove with poseFrame 4 and energy of 80 or more sets projectileActive and refuses a second special until updateProjectile finishes the animation. Second, updateProjectileBox mirrors entry 1 around projectileX according to projectileFlipped. Third, startFall sets currentFrame in the same tick.